In the refund exchange goods list, an item whose exchangeGoodsRecordList is empty can display another item's exchange goods name, spec, quantity and image, because its views are reused as they were. Items with no exchange record should show empty exchange fields and a default image instead.

RefundExchangeGoodsBinder fills the exchange section only when exchangeGoodsRecordList is non-empty, and then only from its first entry. When the list is empty nothing is written, and the existing comment says so: the views stay as they were. Since this is a QuickItemBinder, holders are recycled, so an item with no exchange record probably keeps the name, spec, number and logo of whatever item last used that holder. That stale data is the bug.

Hiding the whole exchange block would be another option, but it changes the layout, and I can't be sure which parent view to hide. So I add an else branch that clears tv_exchange_goods_name, tv_exchange_goods_spec and tv_exchange_goods_number to empty strings. It also loads an empty URL into iv_exchange_goods_logo with the BusinessGlide default thumbnail, which matches how an image would otherwise be set. The comment needs updating to match. A test should bind an item with a record, then rebind the same holder with an empty list, and check that the three texts are empty and the image shows the placeholder.